SDK version checks across the codebase compare against bare API numbers such as 19, 21, 22, 23 and 28. A reader has to work out which release each number means. The checks should say which platform release they target and keep exactly the same behaviour on every device.

In SpeechPanelController the guide decision compares Build.VERSION.SDK_INT against 19 and 22. The comment says these are API 19–22. The same pattern with bare numbers shows up elsewhere, for example in sound pool setup, permission checks, the Room journal mode and popup styling. I plan to swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP_MR1 for 22 here, and LOLLIPOP, M, JELLY_BEAN and P in the other places. A shared helper would hide the bounds. A simple rename keeps every comparison where it already is.

The risky part is the bounds themselves. The guide range is inclusive on both ends, so I need to keep >= and <= exactly as they are and pick the constant for 22, not 23. The order also matters. showGuide has to be computed before RunConfig.setIsSpeechUsed(true), as the existing comment warns, and I leave that order alone. One sibling file also has a magic layout value, -1 for MATCH_PARENT, so that gets the same cleanup. A test should check that the guide shows on API 19 and 22 and does not show on 18 or 23.